In FumeBossStage's spawnRandomItem, the local that holds a freshly spawned Banana is called "bomb". That misleads anyone reading or tuning the item drops. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Today spawnRandomItem rolls MathUtils.random() below 0.33f. While spawnedCount is under 3, it creates a Banana and stores it in a PhysicsActor local named bomb. It sets fadeSpeed to 2, places it at a random x within 300 units either side of the hero, and places it at hero y plus 0.7 of the stage height. It then adds it to the world and increments the count. The only problem is the name. Someone skimming the code would think this branch drops bombs. The rename to banana is purely local. Keeping the declared type as PhysicsActor avoids touching anything else.

BossLevel3 has a similar naming problem. There, enableBoss1 is true when the boss is actually being skipped and removed, so I am renaming it to skipBoss in the same pass. No behaviour changes, so no new tests are needed. Existing spawn tests, if any, should still pass unchanged.